In the riparian feature, the distance from a river or lake bank is carried through the column loop and into the bank-plant helper under the name `fb`. It is cryptic. A reader has to trace back to `r.fromBank()` to learn what it means, and the bankPlant comments repeat the abbreviation. The local, the helper's parameter and the comment that explains the chance curve should use a name that says what the value is. Placement behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere in the worldgen code.

Today the per-column loop takes `GeologyBridge.River r` and reads `r.fromBank()` into a local called `fb`. It skips the column when `fb > BANK`. A negative value means the column is over water. There it may place lily pads (lakes only, with `fb > -3`), a spray where a curtain falls, or a river stone with `fb > -1.5`. A non-negative value sends the column to `bankPlant`, which takes the same number as a parameter also called `fb`. It uses that number for the linear chance `0.65 * (1 - fb / BANK)` and for the `fb < 1.5` gate on stacked plants.

The name is the only problem. `fb` reads like a flag or a buffer. The sign convention (negative inside water, zero at the waterline, rising toward BANK on land) is easy to miss when the name says nothing. The method it comes from is already called `fromBank`, so I'll reuse that name for the local and for the bankPlant parameter. That keeps the value tied to where it comes from. Other names come to mind, such as `distance` or `bankDist`, but they would bring in a second term for the same quantity. `fromBank` also still reads correctly when the value is negative.

I want this to be a pure rename. Every comparison stays exactly as it is: `> BANK`, `< 0`, `> -3`, `> -1.5`, `< 1.5`. So does the chance formula and the random draws, which keep their order and their thresholds (0.06, 0.015/0.035, 0.45). No new local, no reordering of `rng` calls, because changing the order of draws would change worldgen for existing seeds. The comment on the chance curve mentions `fb=1` as a worked example. It has to become `fromBank=1`, or it would point at a name that no longer exists. The arithmetic in that comment (0.65×0.75 ≈ 0.49) only holds for one particular BANK value. I'll leave it as it is, since its accuracy doesn't depend on the rename.

Scope is narrow. `bankPlant` is private and static, so the parameter rename can't reach outside this class. Its only caller is the loop, which passes the renamed local by position. I should check that no other helper in the class also takes a parameter named `fb`, so the naming ends up consistent. The other feature classes getting similar renames are independent. Each rename is local to its own method.

For edge cases, the rename is syntactic, so nothing new can happen at the boundaries. A value exactly 0 still goes to the bank branch. A value exactly BANK still passes the skip check and gets a chance of zero. Negative values between -1.5 and 0 still qualify for stones. I just need to make sure I don't accidentally flip a strict comparison while retyping these lines.

A test should confirm that output is unchanged. Generate the feature for a fixed seed over a region containing both a river channel and a lake edge, before and after. Then compare the placed blocks: lily pads, sprays, river stones and bank plants including the stacked plants. They should match block for block. A compile is enough to catch a missed reference. The seeded comparison guards against a slip in a condition.